The information screen still calls the old logger and URL-builder helpers. The project is moving to clearer helper names, so this fragment has to use the renamed ones. The load-error message should be logged at error level, and the page should still fetch its links the same way.

The fragment logs WebView load failures through Logger.b, which is unclear and probably not an error-level call. I want Logger.e there. When the network is available, it fetches the type-7 link list from "/api/get_urls##1.0.1##" with ApiUrls.buildUrl and HttpRequester.getJson. Other screens in this change call ApiUrls.buildUrlWithParams with the same arguments, so buildUrl is presumably being renamed or retired. If so, this call site has to move or the build breaks.

I keep the path, the key/value arrays and the response handler exactly as they are. The only thing that changes is which helper builds the URL. I should still check that buildUrlWithParams encodes the query just as buildUrl did. A test should pin down two things: the request URL for type 7 comes out unchanged, and a received error hides the WebView and shows noDataLayout.